Two in-app ybs:// links are broken. Opening a private-letter link shows the letter details screen without the conversation partner, so the screen has nothing to load. The link meant to open the likes/support message list is never matched. Both links should open the right screen with the right data.

YbsJumpToOther maps ybs:// links to callbacks. For the letter-details link, the callback builds an Intent for LetterDetailsActivity and passes the partner id under the extra key "to_uid". That screen probably reads a different key, "letter_details_to_uid", so it gets null and loads nothing. I still need to confirm that key in LetterDetailsActivity. I will rename the key at this call site to match what the screen reads. I am not changing the activity itself, because other callers probably already use that key. The id is still built as map.get("to_uid") + "", so a missing value still arrives as the text "null".

The callback that opens MessageZanActivity is registered under "ybs://my/message/notice/lists/". That is the wrong path for the likes list. The link that actually arrives is "ybs://my/message/support/lists/", so I will register the callback under that key. I need to check that no other entry already uses the support path. I also need to check whether a notice-list link still needs its own handler now that this key no longer exists. A Robolectric test should open each link and check the next started Intent: its target activity, and for the letter link, the "letter_details_to_uid" extra.